Each test class in the Robolectric suite has to remember to reset the app's static state (the fingerprint check, chart freshness flags) before building a Phone. The resets are duplicated and uneven: LanJobsTest skips one. A fresh Phone should start like a new app process.

Right now the Phone constructor refreshes the fake cloud's meters, clears shadows and subscriptions, grants permissions and sets up DHCP. It leaves the static fields alone: WifiCommon.mFingerPrintCheck, WifiCommon.mHistoryChartFresh and CloudControlActivity.mLatest60MinChartFresh. CloudJobsTest resets all three in its setUp. LanJobsTest resets only the two WifiCommon ones, so mLatest60MinChartFresh can carry over from an earlier test in the same JVM. Any new test class could forget them too. Statics outlive a single test, which is why they leak.

I'm moving the three resets into the Phone constructor, next to the other "fresh start" work, and taking them out of both setUp methods. CloudJobsTest no longer needs the WifiCommon import. LanJobsTest probably still uses WifiCommon elsewhere, so I'll check before touching its imports. Resetting inside Phone covers every test that builds one. A test should show that a fingerprint pass or chart open in one test does not affect the next.